In the refund/back order list, recycled rows show stale data from whatever order they displayed before. Examples: a "new user" label that stays visible when is_new is empty, an address line that keeps the old text when only house is set, refund reason and time left over on orders without refund info, a self-pickup address label or hidden distance row carried into delivery orders, and the old amount-due text on online-paid orders. Worse, a button can keep the previous order's click action. Every row should show only its own order's state, whatever view it was recycled from.

This adapter's getView binds order fields into a ViewHolder that the list reuses, but several branches only write a view when a condition holds and do nothing otherwise. If is_new is empty, tvLabelNewUser keeps its previous visibility. If house is set and addr is empty, tvAddr is never written. If refund_info is null, tvBackReason and tvBackTime are untouched. For a pei_type other than "3", tvAddress and llDistance keep whatever a self-pickup row left behind. For online_pay "1", tvUserStatus is not set. The root cause is the same each time: conditional writes on recycled views.

The fix is to give every one of those branches a complementary write. An empty is_new hides the label, the same as "0". House alone becomes the address text. Missing refund info clears both refund texts. A non-"3" pei_type restores "收货地址:" and shows llDistance. Online payment sets 用户已支付m. I could reset everything once at the top of getView instead, but the code already follows a per-branch style. Explicit else branches keep each field's rule in one place and match the comments, which I'll update to describe the new behaviour.

The listeners are the dangerous part. The code already resets both button backgrounds to blue before the switch on JudgeOrderStatus.results, so each case only sets the gray ones. I'll also clear both tvReceive and tvCancel listeners at that point, so each case only attaches its own actions. That keeps the existing pattern and means a result code with no case can no longer fire the previous order's action. Visibility and text for such a code still stay as they were, and the comment should say exactly that. In the third-party path, llExpandBtn's listener needs clearing too, right after removeAllViews on llProductContainer, so a row without products never expands someone else's list.

Some edge cases remain. For pei_type "3", tvAddr is overwritten with "店内自提" after the address block, so the new house-only branch does not affect self-pickup rows. pei_type must still be non-null, because equals is called on it. That is unchanged and the comment says so. online_pay null still counts as cash on delivery.

The sibling adapters (OrderAdapter, OrderReminderAdapter, AdvanceOrderAdapter) have the same label, address and pay-status holes, and the same fixes go in there. In OrderReminderAdapter, cases 117 and 118 also need to set tvReceive visible, and 118 needs to clear its listener. OrderAdapter additionally switches cui_count and reply_time parsing to a lenient Utils.parseInt. I should check that Utils.parseInt exists with that meaning and that the resource names I rely on, such as 用户已支付m, are defined.

The test should bind a row to a first order, then pass that same view back as convertView for a second order, and check the result. The label should be hidden for an empty is_new. The address should show the house alone. Refund texts should be empty without refund_info. Delivery orders should show the delivery label and the distance row. The user-status text should match online payment. Tapping both buttons should trigger only the second order's actions, or none at all, never the first order's.